The base activity and its helpers carry confusing names and needless indirection that make the code harder to read and maintain. The loading-dialog overloads take a parameter called "tag" that really means cancelable. The countdown timer's text setters are named as if they take resource ids when they take plain strings. A constant is declared as a boxed Integer for no reason. Several one-use locals just hold a value for the next line. I want these cleaned up so names say what they mean, with no change in runtime behaviour, so future readers aren't misled.

In the base activity, showDialog(boolean tag) and showDialog(String text, boolean tag) use "tag" to decide whether the loading dialog can be dismissed. When it is false, the code calls setCanceledOnTouchOutside(false) and setCancelable(false). Calling the parameter "cancelable" says that directly. The default title resource name sits in a local resId that is used exactly once, so it can go inline. In onCreate, the landscape flag is likewise held in a local only to be passed on, so it can be passed straight to ActivityUtils.setRequestedOrientation. GIANT_SWITCH_UPDATE_UI is declared as a boxed Integer with the value 128. A primitive int fits a constant like that better and avoids unboxing wherever it is compared.

The timer setters setStartRid and setEndStrRid take String values, and the call site already resolves the resource with getString before passing it in. The "Rid" suffix is misleading, so I'll rename them setStartStr and setEndStr. That means updating GiantCountTimer and every caller together. Here the only caller is the captcha countdown, but I should grep the project for other users before renaming. I'm keeping renames rather than changing the setters to accept resource ids, because callers already hold strings and swapping the parameter type would push resolution into the timer for no gain.

The same cleanup reaches sibling files. In GiantRequest, MOBILE_TYPE actually holds the OS release and CLINET_INFO is misspelled, so they become OS_VERSION and clientInfo. In the DB manager, queryAccountByType returns an auth code, so it should become queryAuthCodeByType. That rename touches ThirdLoginApi and GiantSdkApi, and probably other callers that I still need to check. Magic numbers in the share-type switch and the init message id should use named constants. Before I rely on GAShareType and ZTConsts.QUADANIA_INIT, I need to confirm their values match the literals they replace.

Behaviour must not change. The dialog keeps its quirks, which the existing comments describe: the title is set only on first build, and once the dialog is made non-cancelable a later true does not undo that. The X-Client-Info cookie string has to come out byte-identical. A test should show that showDialog(false) makes the dialog non-cancelable, that a default title is applied when the text is empty, and that the countdown shows the same start and end strings. A compile across all modules will catch any rename I missed.